On the My Orders screen, if I cancel an unpaid order from the All tab and then switch to the Unpaid tab, the cancelled order still appears there. Each tab keeps showing whatever it loaded first, so its list goes stale after something changes elsewhere. The inquiry sheet screen has the same problem. Choosing a tab should show that tab's current list from the server, so users don't act on orders that no longer exist in that state.

The order screen hosts one fragment per status (AllFragment, UnpaidFragment, and others) under a TabLayout. Each page probably fetches its list once, when it is first created. The pager keeps neighbouring pages alive, so going back to a tab doesn't fetch again. When an order is cancelled from the All page, the server record moves to status 4, but the Unpaid page still holds the list it loaded earlier. I could have the cancel flow tell every sibling page to refresh. That would couple each action to every list that might show the order, and it would miss changes made on other screens. The simpler rule is that selecting a tab reloads its page. The inquiry sheet screen uses the same tab-and-fragment layout, so it needs the same fix.

The test places two orders through the cart using the settle helper, then opens the order screen on tab 0. It waits until All shows 5 rows and Unpaid shows 2; the extra rows in All probably come from existing fixtures. It cancels the first row in All, which is the newest order, confirms the dialog, and waits until the server reports one order with status 4. It then selects tab 1 and expects Unpaid to drop to one row. The test has to wait on server state before switching tabs, otherwise it races the cancel call. Selecting the tab that is already open probably should reload too, but this test doesn't cover that case.